The mail connector has been moved onto the current SQL model: conditions, column expressions, the command object and the connection context. The shared parser class it leans on has not followed. The connector can no longer read option values such as IncludeMessage from the WHERE clause, or the values an INSERT or UPDATE gives a column. It also cannot check columns or operators against a mailbox's column list, or look up a mailbox's metadata row. Mail queries should again pick up these values and reject unknown columns and mailboxes, with the same case-insensitive behaviour users rely on.

Right now the parser class holds only connection-string logic. The method just above the end returns false as its fallback. MailConnector now asks this class for the mailbox's columns with getTable(connection, mailbox) and for option values with getCriteriaValue(where, option), passing a plain Condition with no cast. ImapSearchBuilder calls validateColumn(table, name, fieldResolver) for every INSERT or UPDATE column. ImapSearchBuilder no longer extends QueryTranslatorBase, so whatever that base class supplied has to come from somewhere else. None of these calls has a matching method here for the new types, so the mail path cannot build.

I will put the helpers in this class as static methods, not in a new base class or inside each caller. Both callers already reach here, and ColumnResolver now wraps the sys_tablecolumns rows as ColumnInfo objects. These methods can therefore stay thin wrappers over the resolver and over the request that runs the RSD scripts. getTable builds a GET RequestContext from the connection's property values, sets TableName, runs SYS_TABLECOLUMNS.RSD and hands the rows to ColumnResolver. getTableMetadata runs SYS_TABLES.RSD and returns the row whose TableName matches. When that lookup is required, a miss raises a METADATA error worded "A table could not be found that matches {0}."; otherwise it returns an empty MailRecord. The doc comment on getTable says an unknown mailbox is an error. ColumnResolver does not throw on an empty row list, so I need to check whether the script itself refuses an unknown name.

getCriteriaValue follows only an AND chain at the top of WHERE. It searches left before right and accepts only EQUAL with a column on the left whose name matches case-insensitively. It deliberately ignores OR branches and the reversed value = column form, because an option that sits under an OR is not a firm setting. getColumnValue scans the INSERT/UPDATE column list the same way. Both use one private valueOf, which accepts only a Literal or ParameterExpression and evaluates it with null arguments. A java.util.Date goes through Value.convert to VARCHAR so the text matches what the engine prints. Any other type uses toString, and failures are wrapped with Errors.wrap. Anything that is not a constant or parameter yields null, so callers treat it as "no value given".

resolveComparison fills the column OperandInfo with the resolved ColumnInfo under the table's own spelling of the name. It fills the value OperandInfo as both rawValue and value. It returns false when the left side is not a column or the right side is not a value. A column name the mailbox lacks is refused by resolveColumn's "does not exist" error and does not lead to a false return. The operator and context parameters go unused for now. validateColumn just lets resolveColumn throw, and its table argument is unused. isOperatorAllowed splits a comma list, trims each entry and compares it to operator.text ignoring case.

Edge cases I need to keep in mind: a null literal gives null, the same as an absent value. A bound parameter has to evaluate without a row or context. Nested ANDs on either side must still be found. A name written in mixed case must be matched without regard to case. A list with stray spaces must still match operators.

Tests should cover the following. A WHERE clause with IncludeMessage = 'true' inside an AND chain returns "true", and the same comparison under OR returns null. A parameter value and a date value come back as text. getColumnValue finds a column despite a case difference. isOperatorAllowed accepts " IN" from "=, IN". getTableMetadata returns an empty record or raises the error depending on the required flag. resolveComparison raises the does-not-exist error for an unknown column.